The crawl result step still calls the old helper names (the logger, the DB change-notifier, the manager singleton accessor, the listener callback, the progress setter, the email-account lookup), so it no longer builds against the app's current APIs. It needs to move to the current ones. Two result bugs should be fixed along the way. When a user has two mailboxes with the same provider, each run's invoices get merged into the collected results twice. When a provider's entry exists but holds no list, the parsed invoices are dropped. One-click collection should show each invoice once.

When a crawl step finishes, this code notifies listeners and fetches or creates the shared CrawlProgress for the provider code, marking it crawlEnd. It then walks every saved email account. For each account whose InvoiceEmailProvider.Code equals crawlContext.providerCode, it parses the step result into a list of CrawlResultInvoiceItem and merges that list into CrawlManager's crawl result list. Either it appends to the existing entry for the provider or it adds a new map. After that it sets countInvoice and isImageAdd. Non-email providers take the other path, where their list is always replaced.

The duplication comes from the loop. It has no exit after a match, so the whole parse-and-merge body runs once per matching mailbox. Every mailbox of a provider carries the same providerCode. With two QQMail accounts saved, the same parsed result is parsed and added to the provider's list twice, and DbManager's change notification also fires twice. The right fix is to stop after the first match. The loop only asks whether the provider is an email provider, and the merge should happen exactly once. I thought about hoisting the match into a boolean and merging after the loop. That would be cleaner, but a break keeps the body where it is and is the smallest change that is clearly right. I'll add a comment saying that one mailbox is enough.

The second bug is in the merge itself. When the map has the provider key but its value is null, the code creates a new ArrayList and adds the parsed items to it, but never stores that list back. The invoices disappear. Putting the fresh list into the map under providerCode right after creating it fixes this. The later addAll then lands in the stored list.

The rest is renaming to the APIs the app now exposes. DbHelper becomes DbManager, and the logger comes from ltd.deepblue.eip.utils.Logger. CrawlManager.Companion.inst() becomes getInstance(). The listener callback onCrawlResult becomes onResult, setEvent on the progress becomes setState, and EmailAccountDao.getAll() becomes getAccounts(). TaskManager needs the same migration: JsonUtils instead of the crawl module's JsonUtil, and UserInfoModel via getUserInfo() instead of UserItem. Other crawl steps probably still use the old names too and need a look. Nothing else in this method changes: the notifyProgress handling, the progress of 100, the EventBus post, and the write-back into getTaskCrawlStateMap all stay as they are.

There are edge cases to keep in mind. countInvoice still reflects only this run's parsed items, not the merged total, and the existing comment says so. If parsing fails, the email path still merges whatever list it has, most likely an empty one. With the break in place, a user who has only non-matching accounts still falls through to the non-email path just as before. I'm not changing which path is chosen, only how many times the email path runs.

Tests should run under Robolectric against a fake platform site. One test saves two mailboxes of the same provider, each with its own invoice, then runs collection and asserts that the provider's collected invoice numbers contain no duplicates. Another test checks that the listener's onResult receives the raw result and that the progress states posted on EventBus end in crawlEnd. A case where the provider key maps to null would pin down the put-back. Finally, a Didi account with cookies covers the non-email replacement path, to confirm that it is unchanged.